When no IDX (login) address has been saved, the login calls get an empty base address, so login cannot work on a fresh install. The app should fall back to the flavour's first built-in IDX address, the one provisioning already uses, until a setting is stored.

Right now `getBaseUrl` fills the shared `BASE_URL` cache from `sharedPrefs.getBaseUrl()` and returns `BASE_URL.orEmpty()`. With nothing stored, or an empty string stored, callers get "". The SSO login then builds its URL on nothing. Provisioning avoids this because `idxFlavorConstants` appends the flavour's built-in list, but the login path reads the helper directly. I want the fix inside the helper so every caller gets the same answer. I'll give it a second constructor parameter for the built-in address, defaulting to "", and add `@JvmOverloads` so existing one-argument callers keep compiling. `AppGraph` passes `flavorConstants.getBaseUrls().firstOrNull().orEmpty()`.

A blank stored value has to count as unset, so I'll fall back when the value is null or blank, not only when it is null. The cache still holds whatever prefs returned; the fallback is applied only on return, so the built-in address is never stored. Because `getBaseUrl` can now return the built-in address, `idxFlavorConstants` would list it twice, so that list needs `distinct()`. A test should clear the setting with `setBaseUrl("")`, then check that the SSO WebView loads a URL starting with the flavour's first address followed by "sso.aspx?".